The gallery's thumbnail adapter is out of step with the image loader. The loader's entry points for fetching an image and for querying its size have been renamed across the reader, so the adapter no longer builds. There is a second problem. When a gallery page view is recycled for an item whose bitmaps are not yet enabled, setting up the progress overlay fails because the page's stub has already been inflated once. Thumbnails and their download progress should show up reliably while scrolling.

Right now the adapter asks `viewer.host.getImageLoader()` for `getImageSize` to decide thumbnail dimensions and calls `loadImage` to fetch each page thumbnail. The loader API is moving to `getBitmapSize` and `loadBitmap`. Other callers such as DownloadPage, Popup, ScrollArea, CloseDMObject and ImageHotzone are being switched over the same way, so here I just rename the two calls. The arguments stay the same: the image id, scales of 1.f, and the `ThumbLoadCallback`. I should still check that the null check on `refSize` still fits whatever `getBitmapSize` returns for unknown ids.

The overlay problem is separate. For items where `isBitmapsEnabled()` is false, the code looks up the `galleryProgressOverlay` `ViewStub` and inflates it every time. Once a stub inflates, it takes itself out of the hierarchy. On a recycled view, `findViewById` then returns null, or the stub can't be inflated a second time, and the bind crashes. I could search the page for the inflated layout's id each time instead. The holder already has a field for this, though, so I'll inflate only when `holder.progressOverlay` is null and reuse it otherwise. The status, percentage and progress-bar lookups still run on each bind, which is fine. A test should bind the same recycled view twice to a bitmaps-disabled item and check that nothing throws and the same overlay is reused. It should also confirm that thumbnails load through the renamed loader call.